The canteen order screen is out of step with the rest of the app. The order product model now names its price and name fields differently, so saving an order in the canteen view model no longer lines up with it. Callers that hold a plain read-only food list cannot save an order without copying it first. The canteen code should also be ready for the encrypted payloads that the newer history, plans and VAS screens handle.

Right now `saveOrderState` takes a `MutableList<FoodResponse>`. It clears the shared `SaveOrderRequest` singleton and builds one `CanteenOrderProduct` per food item, filling `cost` from `sellingPrice` and `productName` from `name`. The product model now calls those fields `productPrice` and `product`, so I rename the named arguments and keep the values the same. The method only reads from the list to build products, so I can widen the parameter to `List<FoodResponse>`. Callers passing a mutable list still compile, and callers with `listOf(...)` or a mapped result no longer need a copy. I still need to check every caller and anything else that builds `CanteenOrderProduct`, and fix those too. In `clearOrderState` I give the posted empty list an explicit element type, `ArrayList<FoodResponse>()`, so the empty success has the same element type observers expect from a real food list.

The history, plans and VAS view models decrypt or encrypt their payloads with `AppUtils` and pass the AES key and IV inline as placeholder strings. For the canteen I keep the two values as private properties of the view model, so later request code can use them without repeating the literals. They stay placeholders here, and nothing reads them yet. A test should check that `saveOrderState` accepts an immutable list, that each stored product gets `productPrice` from `sellingPrice` and `product` from `name` along with its quantity, discount and delivery date, and that `clearOrderState` posts a `Success` holding an empty list.